Two helpers in ViewUtil misbehave. The list-height helper gives a negative height of minus one divider when the adapter is empty; it should give 0 so an empty list takes no space. The bitmap file decoder never closes the file it opens, so handles leak on every call; it should release them.

The list-height helper adds divider space as the divider height times `listAdapter.getCount() - 1`. That is right for one or more items, but with zero items the factor is -1. So `params.height` becomes totalHeight minus one divider, which is negative when totalHeight is 0. I'll clamp the factor with `Math.max(0, ...)` rather than branching on an empty adapter. One item still adds no divider, and the comment needs to say an empty adapter now gives 0. A test should check zero, one and three items, and 3×100px with a 2px divider should still give 304.

`decodeFile` passes a new `FileInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I'll use try-with-resources so the stream closes on return and on exceptions. Closing can throw `IOException`, so it needs its own catch next to the `FileNotFoundException` one. That also needs an IOException import, which I still have to check for. A missing file or an undecodable one still returns null.